The number-pad lock view is out of step with the rest of the lock screen. The gesture view, the unlock screen and the settings screen that set up a PIN are moving to one shared lock callback and to common helpers for skin drawables, logging and stored preferences. The number view still depends on the old callback interface and the old utility classes, so the hosts can no longer attach to it. I want it to report the same events through the shared callback and to read and write the same stored keys. PIN setup, forgot-password, cancel and the error-limit behaviour must keep working.

Today NumberUnLockView keeps an UnlockCallback. It reports progress with onUnlockResult and an int code. In setup mode it sends 1 after the first entry and 3 when the confirmation does not match. Forget-password sends 2 and cancel sends 0. A wrong PIN during unlock sends -1. When errorCount reaches maxErrorCount it also calls onErrorLimitReached. It loads its key drawables through SkinDrawables, logs through AppLog and StatisticsLogger, and persists through SharedPrefs. The gesture view and the hosts (UnlockView, SettingLockFragment) are switching to LockCallBack, ApkUtil, L and KeyValueStore. This view is the piece still left on the old types, so it has to follow or the hosts' setCallBack(this) calls stop matching.

The mapping for the callback is direct. Every onUnlockResult(code) becomes onStateChanged(code) with the same code, so 0, 1, 2, 3 and -1 keep their meaning for the hosts. onErrorLimitReached becomes onComplete. In UnlockView, onComplete is the hook that checks switch_snapshot_status and starts the intruder photo, so the error limit still leads to the snapshot path. The order stays the same: at the limit, onComplete fires first, errorCount resets to 0, and then onStateChanged(-1) follows for that attempt.

For drawables I could keep a thin local wrapper. But the gesture view already calls ApkUtil.getSkinDrawable and ApkUtil.setIntrinsicBounds, so I use the same calls. For the per-key images loaded by name I use ApkUtil.getSkinDrawableByName, which probably has the same contract as the old by-name lookup. That still needs a check: when a skin lacks keyboard_N it should throw, so the existing catch records it instead of putting a null into keyDrawables. Setup mode still reads password_normal and password_input straight from resources, as it does now.

Logging follows the same pattern. AppLog.debug becomes L.debug in checkLongPressDelete. The two StatisticsLogger.log(6, "LockApplication", ...) calls become L.logWithTag("LockApplication", ...). The level argument has no place in the new call, so I drop it. The message text still includes the current_skin value and the index or error message, so those reports stay useful for finding broken skins.

Storage has to stay compatible with what users already have saved. KeyValueStore is used with the same keys and defaults. The password model goes through getObject and putObject on "sp_gesture_lock". maxErrorCount comes from "max_unlock_err_count" with a default of 3. The skin name comes from "current_skin" with a default of "default". I am assuming KeyValueStore serialises objects the same way SharedPrefs did. If it does not, a saved PIN would read back as null and silently reset to a fresh PassWordModel, so that needs a look before relying on it. There is a duplicate DisplayInfo import here; it is harmless and I leave it.

A test should attach a recording callback and pin the codes. In setup mode, the first entry yields 1 and a mismatched confirmation yields 3. A matching confirmation stores the model under "sp_gesture_lock". Forget-password yields 2 and cancel yields 0. In unlock mode with max_unlock_err_count set to 3, the third wrong entry produces onComplete followed by -1, and the counter starts again from zero. A long press on index 11 should still clear the entered digits.